MatchActivity has two problems. When a call ends, the extras on its intent are never cleared, so stale call data can be read again later. When the request-22 permission dialog returns fewer than two results, for example because it was interrupted, the activity crashes. The extras should really be emptied, and a short or empty permission result should close the call instead of crashing.

At teardown the code calls getIntent().getExtras().clear(). On Android, getExtras() hands back a copy of the extras bundle, or null when there are none. Clearing that copy leaves the intent's real extras untouched, and a null result throws. Replacing the extras with a fresh empty Bundle does what was meant and also works when no extras were set. Anything that re-reads the intent afterwards, such as a recreated activity, should probably be checked to confirm it copes with empty extras.

In onRequestPermissionsResult for request code 22, the code reads grantResults[0] and grantResults[1] with no length check. Android can deliver an empty array when the request is cancelled, and that causes an ArrayIndexOutOfBounds crash. I treat any array shorter than two as a denial and finish(), which matches the rule in the existing comment that denying either permission closes the call. A test should deliver empty and one-element arrays and expect finish() with no exception. It should also check that the intent's extras are empty after teardown.